When the invite-to-BBM screen is opened for a user who is not one of my contacts, it can keep spinning and never show that user's picture. The progress bar stays visible and the avatar stays hidden, so the screen looks stuck. Whenever the user is not a contact and is not the current user, the screen should stop the progress bar and show an avatar. That is the user's image when one is given, and otherwise the contact's avatar or the default one. Users should always see whom they are about to invite.

In the ChannelInviteToBBM callback, the check for a non-contact, which is getContactState(userUri) == TriState.NO and !currentUser, sits inside an enclosing if. That enclosing block also holds the branch that sets protectedChat = currentUser and calls invalidateOptionsMenu(). The avatar work only runs when that enclosing condition holds. That work hides progressBar, shows avatarView, and picks between the contact avatar, the default avatar and an ImageLoader with an HttpFetcher for imageUri. When the condition doesn't hold, nothing ever hides the spinner for a non-contact, which matches the stuck screen.

The fix I want is structural. I'll close the enclosing block right after the protectedChat and invalidateOptionsMenu part, and move the contact-state check out one level. It then runs on every pass of the callback, guarded only by its own condition. The logic inside stays the same. I considered copying the avatar code into the other path, but that would duplicate the image-loading branch, and the nesting is the real mistake. The move relies on currentUser, contact and imageUri being in scope at that outer level. I need to confirm that where they are declared, and keep the brace count right around the callback. Because the block may now run more than once, repeated visibility changes are harmless. Creating an ImageLoader again on each pass is probably acceptable, but it still needs a look. The existing note that avatarView.getWidth() can be zero before layout still applies.

A test should open ChannelInviteToBBM with a userUri for a user who is not a contact, such as bbmpim://user/id/7, and a userName. It should wait until the progress bar's visibility is View.GONE, then assert that the avatar view is View.VISIBLE.